Two processing paths in this utility class each work out, by their own inline loop, which features no objective links to. One is `processToDataStructures`; the other comes later in the class. The copies are nearly identical, but only one carries the note about out-of-range indexes. Any fix or behaviour change has to be made twice and kept in step by hand. I want a single shared place that computes the unlinked features, used by both paths. The output must stay exactly as it is: the same features, in the same order, with description suffixes stripped as before.

Right now both `processToDataStructures` and the later method first clean the objectives into a map of objective to integer index lists and call `mapObjectivesToFeatures`. Each then builds a `HashSet` of every index from the map's values and walks `features` by position. Every feature whose position is not in the set gets added to a list after passing through `stripDescriptionSuffix`. The two blocks differ only in the map's variable name, `cleanedDict` versus `cleanedObjectives`, and in the fact that only the first carries the comment about out-of-range indexes. That is plain duplication, and it is the real problem. The comment already shows how easily the two drift.

I will pull the loop into one private helper that takes the cleaned map and the feature list and returns the unlinked list. The comment moves into the helper's doc, so the reasoning sits in one place. I am not trying to fold in more of the surrounding work, such as the cleaning or the result-map building. The two methods build their results differently: one uses a `HashMap` whose top-level order is not kept, the other a `LinkedHashMap`. Merging more than the shared loop would risk changing what callers see.

The edge cases carry over unchanged because the logic is the same. Out-of-range or negative indexes go into the set but never equal a loop position, so they are harmless. Duplicate indexes are absorbed by the set. An empty objectives map marks every feature as unlinked. Order follows `features`. A test should pin these down for both public paths. It should check the unlinked list's contents and order, suffix stripping, an out-of-range index, and the empty-map case, so that both callers visibly agree.